Pull-to-refresh on the topic list doesn't go back to the beginning. It re-requests from wherever paging last stopped, so after loading a few pages a refresh shows stale or later items instead of the newest topics. A refresh should always fetch the first page.

Right now loadTopicList(loadMore) sets loading and always calls getTopicList(nextStart). The loadMore flag only goes to TopicListSuccessAction, which probably decides whether to replace or append the results. So a refresh after some paging asks the server for the page at the stored cursor and then replaces the list with it. The user ends up on a middle page, and the newest topics stay hidden. I'll pass 0 when loadMore is false and keep nextStart for load-more requests. The Javadoc also needs updating, because it currently says the request always uses the stored cursor.

I'm choosing not to reset nextStart to 0 before the request. If that refresh failed, the cursor would be lost for a later load-more. Leaving nextStart alone until the success action handles it avoids that, though I still need to check that the success path sets nextStart from the first-page response on refresh.

A test should pin down three things: a refresh after paging requests start 0, a load-more requests the stored cursor, and a failed refresh leaves the cursor unchanged.